Background work here goes through the home-grown AsyncFlow/FlowSource/FlowEmitter wrapper, even though RxJava's schedulers are already used for threading. Loading the picture list in the directory presenter, and the other loaders, should use RxJava's standard stream types instead, so there is one async model to maintain.

Right now loadPictures in PictureDirPresenter reads dirPath from the activity intent. It then builds an AsyncFlow from a FlowSource whose subscribe fills a list of ScanFileInfo from a MediaStore image query. The file already imports Schedulers, AndroidSchedulers and Consumer from io.reactivex. So the custom wrapper mostly duplicates what RxJava gives us. It also forces every caller to know a second set of types.

I'll swap it for Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The emitter's onNext/onComplete calls look the same, so the query body can stay as it is. The same swap has to happen in VideoManager, DataRepository, AppListManager, JunkPresenter, PicturePresenter and TriggerPresenter, including their public return types. Anything that consumes those results, and the lifecycle binding in BasePresenter, still needs a look to confirm it accepts an Observable. Once nothing uses the wrapper classes, they can probably go.

One behaviour to keep: VideoManager's loadVideos returns without emitting when permission is missing. A test should check that each loader emits once and completes on the main thread, and that the permission case stays silent.